The designer browser bridge code carries clutter that makes it harder to read and maintain. It has redundant String.valueOf wrapping around an already-string function name, a pointless alias array copied only to loop over it, a vaguely named temporary path variable, and casts that the compiler does not need, such as a CharSequence cast on a String and an IGotoMarker cast on a generic getAdapter result. Please tidy these spots so the intent is obvious, keeping the behaviour exactly as it is today.

In the file-monitor listener, onModified builds a JS call by wrapping `function` in String.valueOf before concatenating it. Since the value is concatenated with string literals anyway, concatenation already converts it. String.valueOf of a null reference yields "null", and so does concatenation, so dropping the wrapper changes nothing. In the save path, the loop over dirty editors goes through `dirtyEditors2`, which is just another reference to `dirtyEditors`, so I iterate the original directly. The `tmp` path built from the editor URI becomes `editorPath`, which says what it holds when it is compared against `path`.

The casts are the other noise. `writer.append((CharSequence) text)` presumably casts a String, and String already is a CharSequence. Writer's append(CharSequence) is the only matching overload for a String, so overload resolution picks the same method without the cast. For `editorPart.getAdapter(IGotoMarker.class)`, the cast is unnecessary only if getAdapter is generic, which I believe current Eclipse IAdaptable is. I need to confirm that against the target platform we build with. If an older target still returns Object, the cast has to stay.

I'm deliberately leaving everything else alone. That includes the explicit `writer.close()` inside try-with-resources, the escaping logic, and the marker attribute setup, so the scope stays purely cosmetic. No new tests are strictly needed. The existing checks on the append-to-file behaviour, on dirty editors being saved before writing, and on the callback firing with the escaped path should still pass unchanged, and a compile against the target platform is the main check.